The attribute lookup in XMLPROP casts the result of getNodeValue() to String even though it already returns a String. Compiler and IDE warnings about unnecessary casts add noise, here and in sibling classes. The code should be cleaned up so these warnings go away, with no change in behavior.

In the XMLPROP method that reads an attribute, both branches do the same thing. One handles a plain attribute name and the other a tagName prefix split at oP. Each gets the node's attributes, looks up the named item, and returns x.getNodeValue() wrapped in a (String) cast. Node.getNodeValue() is already declared to return String, so the cast does nothing at runtime and only triggers a redundant-cast warning. Removing it leaves behavior as it is: the null checks and the catch that swallows exceptions and falls through to return null are untouched.

The same cleanup belongs in the related classes. That covers the (Object) cast in CVSPROP and MANAGER.popSubActivity, the String cast on act in HttpFileHandler, the InputStream cast in XMLPROP3, and the float cast on maxv in XRecorderAdapter. I'm only removing casts, so no test is needed beyond confirming the code compiles and the warnings are gone.